The AppUtils helper class has grown several names for the same job. Network checks alone go by isOnline, checkConnection, checkNetwork and a three-argument isNetworkAvailable, depending on which screen you read. Tap animations, toasts, locale updates, date formatting and empty-text checks have the same problem. Callers across the activities, including the recipe reviews screen, use whichever name the author remembered. That makes the code harder to read and makes it easy for behavior to drift between screens. Each action should have one helper name used everywhere, and every screen should behave exactly as it does today.

On the recipe reviews screen, the calls into AppUtils use the older names. The review card appears when the rating is above zero or hasText says the review text is non-empty. The timestamp goes through getDateFormat. The submit and edit actions are guarded by the two-argument isOnline(this, null). Toasts go through showToast with a string resource, and the locale comes from updateLocale. Other screens reach the same behavior through different names: checkConnection, checkNetwork, a three-argument isNetworkAvailable, and animateView, handleClick and runWithCallback for the tap animation.

I want one name per behavior. Connectivity checks that may warn the user become isNetworkConnected(context, true, message). Tap animations become animatePress. Resource toasts become showToastResource, locale updates become setAppLocale, the date formatter becomes createDateTimeFormat, and the empty-text check becomes isNotEmptyOrNull. BaseActivity also moves to toTitleCase and randomInRange. I am renaming the call sites rather than leaving thin wrappers in place, because wrappers would keep the old spellings alive for the next person to copy. The single-argument isOnline(this) in UserReviewsActivity becomes the single-argument isNetworkAvailable(this). That call is a silent check, not a warning one, so it must not be folded into isNetworkConnected.

The risk is that names I treat as synonyms are not quite equivalent. I still need to confirm that the old two-argument isOnline showed the same error message that passing true now requests. Otherwise the submit and edit buttons would start warning the user where they were silent before. I also need to check that createDateTimeFormat gives the same pattern as getDateFormat, since the name hints at a time component that could change the review date text. Likewise, hasText may treat whitespace-only text differently from isNotEmptyOrNull, which would change whether a text-only review shows its card. The TaskCallback comment should name animatePress, and the old helpers can go once no callers remain. Other files still need to be searched for stragglers.

Tests should pin down four things. When offline, submit and edit should not proceed and should show the same message as before. The review date string should match a known timestamp. A review with zero rating and only whitespace text should keep today's visibility. The thank-you and rate-this-recipe toasts should still show their resource strings.